On the pad "more paper sets" screen, adding or removing a paper set elsewhere updates its added state in the data, but the three lists keep showing the old state until something else redraws them. Also, when the third list still has more pages, its footer vanishes, so users get no hint that they can scroll up to load more. Both lists and footer should reflect reality.

The message handler walks firstData, secondData and threeData, matches entries against message.getPaperSet() and calls setAdded on them. It only changes the backing objects, though. None of firstAdapter, secondAdapter or threeAdapter is told, so the visible "added" marker stays stale. The simplest fix is to call notifyDataSetChanged on each adapter right after its loop, inside the same non-empty check. That way an empty list isn't redrawn for nothing. I could track the matching index and call notifyItemChanged instead, but the loops don't keep indices and a full refresh on these small lists is cheap. I'm not sure whether more than one entry can match, so a full refresh also covers that case.

In the third list's load callback, the "no more data" branch shows thirdFootView with the text "试卷合集全部加载完毕". The else branch, which means more pages remain, hides the footer completely. Instead I'll keep thirdFootView visible, hide ivThirdIcon, and set tvThirdText to "上滑加载更多" in the same #A5AAB3 grey. A test should check that the footer text switches between the two states across pages, and that toggling added on an item shows up at once in whichever list holds it.